Null-check and equality calls across the app go through IconsCatalogA, an icon catalog class, and in one place through a same-named class in a different package with a different method name. That is misleading and inconsistent. The screen route lambdas and the other callers should use the standard Kotlin runtime helpers for parameter checks and equality, so the code reads clearly.

In AuthScreenRoute, the lambda casts its parameters to an animated-visibility scope, a NavBackStackEntry and a Composer. It then validates the first two with IconsCatalogA.checkNotNullParameter, using the names "$this$composable" and "it". Those helpers have nothing to do with icons, and IconsCatalogB is imported next to it, which makes the real dependency hard to see. The fix is to call kotlin.jvm.internal.Intrinsics directly, keep the same parameter-name strings, and drop the IconsCatalogA import. I could keep the wrapper, but no icon class should own these checks.

Sibling files change the same way: TabContentScreen, VerifyOtpNavigationAction, NavDestinations, ApiClientFactory and ProfileUiState, which imports common.IconsCatalogA and calls checkParameter. I also need to search the rest of the project for leftover IconsCatalogA calls before deciding whether the class can shrink. I expect no behaviour change. A test should pin down that passing null for either argument still throws with the "$this$composable" or "it" name. The IconsCatalogB import stays.